The point-path class is reached by some callers through a second set of short, unclear method names for its basic queries: segment cursor, segment count, segment by index, point list, point count, first, last and point array. The class does not answer to those names today, so those callers cannot use it. It should answer to them with exactly the behaviour of the existing queries.

The class already has the real implementations: pathIterator(), segmentCount(), segment(int), toList(), size(), first(), last() and toArray(), along with a toString() that builds a "YPointPath:" listing. The gap is only in naming. Callers ask for these operations under other, unclear names, and nothing in the class answers to them. I don't want to rename the existing methods, because current callers rely on them. I also don't want to copy the logic, because two bodies could drift apart. So each new name becomes a one-line delegate with the same return type: the cursor type G, the segment type I, a raw List, the point type O, and O[]. Each one's doc comment links to the method it mirrors.

Because every alias just calls through, edge cases stay as the underlying method defines them. That covers first or last on an empty path and an out-of-range index passed to the segment lookup. I will put the aliases just above toString(). A test should check, for an empty path, a one-point path and a multi-point path, that each alias returns the same values as its named counterpart, and that the index-based one matches segment(int) for every valid index.